The adaptive text view shrinks itself to its widest line plus a fixed 10dp. When its horizontal padding is larger than that, the content area becomes narrower than the text, so lines wrap or get clipped. The shrunk width should still fit the text inside the padding.

Right now AdaptTextView measures the widest line from its layout and sets layoutParams.width to that width plus 10.dp, capped at the current width. It ignores paddingLeft and paddingRight. Any view whose combined horizontal padding exceeds 10dp loses content width after the resize, and the widest line no longer fits. The existing comment's example, 180px line, 30px padding and width 250 giving 210, already assumes the padding counts, but the code doesn't honour it.

I'll add the larger of 10.dp and paddingLeft + paddingRight to the widest line. I'm not adding both, because that would change today's width for views with small padding. The result stays capped with coerceAtMost(width), so the view never grows, and the post of showAfterLayout stays as it is. A test should pin three cases: padding above 10dp (180px line, 30px padding, width 250 gives 210), padding below 10dp (the 10dp margin still applies), and a sum that exceeds width (capped at width).